UdResultObserver and similar callbacks implement Function1 as a raw type, and invoke is declared to return Object even though it always returns Unit. Kotlin callers and the compiler lose the type information, which causes unchecked warnings and casts. These callbacks should declare proper generic types.

Today UdResultObserver implements the raw Function1 and declares invoke as returning Object. It casts its argument to UdResult and branches on the status. Judging by the sibling classes, it probably ends by returning Unit.INSTANCE, but I still need to confirm every path in this file. The raw type hides from callers that the result is always Unit, so anything expecting a (T) -> Unit has to work around it.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke to return Unit. A covariant return type is legal here and needs no bridging from me. I am leaving the parameter as Object rather than UdResult so the existing cast and its failure behaviour stay the same, and so callers that pass an untyped value still compile. The same change applies to the other Function1 callbacks: ActionObserver, the DraftInfo handlers, the BestBall functions, and the rest. A test should confirm that invoke returns Unit.INSTANCE for each UdResult status.